The settings screen's search-field key handling compares key codes against bare numbers, 256 and 259, and explains them in comments. The same pattern appears in the keybinds and inventory screens. Readers have to know GLFW's numbering to follow the logic. The checks should name the keys they mean so intent is obvious and typos are harder to miss. Behaviour must stay exactly the same.

In MdSettingsScreen.keyPressed, while searchFocused is true, two checks run. If keyCode is 256, the query is cleared and rebuildSections runs when the query is non-empty, and focus drops without closing the screen. If keyCode is 259 and the query is non-empty, the last char is trimmed and the sections are rebuilt. The only reason a reader knows 256 is Escape and 259 is Backspace is the comments beside the checks. If those comments drift or a number is mistyped, nothing catches it. I'll use LWJGL's named constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, which equal those values, and import org.lwjgl.glfw.GLFW. A local constant in this class would only duplicate what GLFW already names. Once the names say which key it is, the comments no longer need to, so I'll trim them to describe only the behaviour.

The same cleanup goes into MdKeyBindsScreen, which has the same Escape and Backspace checks, and into MdInventoryScreen, where 70 becomes GLFW_KEY_F for the sort shortcut. This is a pure rename of values, so any test should confirm unchanged behaviour. With focus on the search field, Escape clears the query and unfocuses instead of closing the screen. Backspace on an empty query does nothing, and on a non-empty query it removes exactly one char.